The Retrofit and client provider methods in DataModule have names like provideRetrofitNode, provideRetrofitJava and provideRetrofitEcom2. These names describe how the backend was built, not which backend a binding serves, so they are confusing. They should be renamed to names that say which backend each one is for (ecom, root, acl, live-data). The Dagger factories must keep compiling and keep resolving the same bindings.

DataModule_ProvideRetrofitNodeFactory hands out a Retrofit built from Gson and an OkHttpClient. Its static proxyProvideRetrofitNode calls instance.provideRetrofitNode on the module and wraps the result in Preconditions.checkNotNull. When DataModule's method becomes provideEcomRetrofit, that call stops compiling. So I point the proxy at provideEcomRetrofit and update the class Javadoc to name the new method.

I am leaving the factory's class name and the proxyProvideRetrofitNode method name as they are. Other code probably refers to them, and this change only follows the module's new method names. The arguments, the null-check and its message stay the same. The sibling factories need the same update: Java becomes Root, Ecom2 becomes EcomRetrofitAlt, NodePublic becomes AclRetrofitAlt, NodeProduct becomes EcomRetrofitLegacy, V2 and Registration become the LiveDataAcl variants, plus the OkHttpClient and SharedPreferencesManager providers. The renames in DataModule itself also need a look. The real test is that the project compiles and the component still injects the ecom Retrofit with the same configuration as before.